The generated Realm proxy classes for our models reach into BaseRealm through one-letter members: a thread-local context called k, a shared Realm called g, a thread id called d, and a schema lookup written as S().h(...). Nobody can tell what these lines do without digging into BaseRealm. In RealmProjectDescription's proxy, the comment in newProxyFromRow even refers to BaseRealm.objectContext while the code uses k. The proxies should read BaseRealm's state and look up column info through descriptive names, consistently across every model proxy, with no change in behaviour.

Right now the RealmProjectDescription proxy fetches its per-thread RealmObjectContext from BaseRealm.k in three places: when the proxy state is first set up, in the copy path, and in newProxyFromRow. In equals it compares realm.g.getVersionID() between the two realms. The copy path guards against cross-thread objects by comparing otherRealm.d with realm.d. newProxyFromRow gets column info through realm.S().h(RealmProjectDescription.class). Each line works, but the names hide the meaning. The comment in newProxyFromRow already says the context lives in BaseRealm.objectContext, so the comment and the code disagree.

I plan a pure rename at the call sites. k becomes objectContext, g becomes sharedRealm, d becomes threadId, and S().h(...) becomes getSchema().getColumnInfo(...). The same pattern appears in the RealmMetadata, RealmReaction and RealmRRatingLastIndicator proxies, and probably in every other model proxy, so I will change all of them together. Otherwise some classes would still use the old names. I will not add helper methods or wrap the lookups. The proxies would just gain another layer, and each one would need it anyway. I am also leaving the other short names alone: a0(), R(), f().f(), and the context's c(), e(), g() and a(). Their meaning is less clear and renaming them belongs to separate work. I still need to check that BaseRealm really exposes objectContext, sharedRealm, threadId and getSchema() with getColumnInfo(Class), and that each is visible to classes in the io.realm package. If they don't exist under those names, that has to happen in the same change or nothing compiles.

Behaviour must not move. The thread check still throws the same IllegalArgumentException text. equals still returns false when a0() differs or when the version IDs differ. newProxyFromRow still fills the context before constructing the proxy and clears it with a() right after, so the constructor's read of the context stays inside that window. One thing to watch: the local variable in the copy path is itself named objectContext, while the static field is qualified as io.realm.BaseRealm.objectContext. Because it is qualified, nothing is shadowed, but I should keep it qualified everywhere.

For tests, compiling is most of the proof. I also want checks that pin the behaviour. Copying an object managed by a Realm on another thread should throw. Two managed instances of the same row at different versions should compare unequal, and at the same version equal. A proxy built from a row should resolve its column info and read fields correctly.